The preference helper on AppPreferences exposes its integer accessors as getInt2 and putInt2. The "2" suffix is unclear and does not match the underlying SharedPreferences calls. Callers and tests read awkwardly. Plain getInt/putInt names are wanted, with no change in behaviour.

AppPreferences wraps a SharedPreferences instance. Its getInt2 simply returns prefs.getInt(key, defValue), and putInt2 writes through edit().putInt(...).apply(). The suffix carries no meaning I can find, so I'm renaming both to getInt and putInt. Keeping the old names as aliases is an option, but that would leave two spellings for the same thing. A straight rename is cleaner. The bodies stay exactly as they are, including the asynchronous apply() and its comment about losing a value on a crash.

Every caller has to follow. In requestPermissions that means three places: the alreadyDenied check that reads with a default of -1 and treats 0 as denied, the success path that stores 1, and the fail path that stores 0. The WebBrowMediaTest case that seeds CAMERA with -1 also needs the new name. Any other uses elsewhere in the project probably need updating too, and the compiler will flag them. The existing test already pins the behaviour: a never-asked camera permission still gets requested, and the file input is still answered.